The view-binding classes for the payment screens look up their child views through a separate `com.valmerix.IdRes` class, and some of the other binding classes inflate layouts through `com.valmerix.LayoutRes`. Every other part of an Android app refers to these through the generated `R` class. Using a side class means these bindings can fall out of step with the ids the resource compiler actually produces, so a lookup could miss a view or fail to build. I want the payment bindings, and the related dialog and course bindings, to resolve ids and layouts through `com.valmerix.R`, with no change to their lookup behaviour.

The payment binding has two factory paths. The first, for the card form, and `bindSuccessLayout`, for the success screen, both run through a labelled `missingId` block. Each step assigns `id` and then calls `com.facebook.internal.security.b.r(id, view)` to fetch a typed child. If the result is null, the code breaks out, and `id` still names the view that failed. Every id comes from `IdRes`, such as `IdRes.button_pay_now`, `IdRes.tvOrderTotal` and `IdRes.llPackageView`. The file imports `com.valmerix.IdRes` and nothing else from the app package.

The problem is where the ids come from, not the lookup logic. Android resource ids live in the generated `R` class, in the nested `R.id` and `R.layout` holders. A hand-kept `IdRes` mirror is a second source of truth. It has to agree with whatever aapt assigns, and it is unclear how it stays in sync. Pointing straight at `R.id.*` makes the compiler check every name against the real layouts. A renamed or deleted view then fails at build time instead of at bind time.

I could keep `IdRes` and make each of its fields alias `R.id`. That keeps the indirection, though, and every binding would still depend on a class nobody should have to maintain. Swapping the import for `com.valmerix.R` and qualifying each reference as `R.id.name` is mechanical. It keeps every name exactly as written, including odd ones like `cvViewLesssCourses` with its triple s, and it matches how view binding is normally written. I will not rename any local variables, even those whose names do not match their view, like `payNowText` holding `tvOrderTotal` or `cvvText` holding `tvPromotionLabel`. Only the id expressions change.

The order of lookups stays as it is, and so does the reassign-before-lookup pattern that keeps the error message accurate. In `bindSuccessLayout` the root cast to `NestedScrollView` sits partway through the checks, and it stays there. The casts and the view types assigned from `b.r` are untouched. Each name under `R.id` has to exist in the real resources. Any name that exists only in `IdRes` will surface as a compile error, and that is exactly the check I want.

The same swap has to happen in the sibling bindings. `CourseDetailsBinding`, `SubtitleTitleBinding`, `PaymentOptionDialogBinding`, `Class400ErrorDialogBinding` and `DialogClassInviteBinding` all use `IdRes`. The ones that inflate layouts also use `LayoutRes`, which becomes `R.layout.*`, so both imports collapse into a single `R` import. Other bindings may reference these classes too. I should search the project for remaining uses of `IdRes` and `LayoutRes` before considering whether they can go away.

For tests, a build that compiles is most of the proof, since every name is now checked. Beyond that, an instrumented or Robolectric test should inflate the payment layout and the success layout and assert that binding returns non-null views for each field. It should also check that a layout missing one of these views still throws with that view's resource name, so the `missingId` reporting still points at the right id.